In the Edison MLS page class, two spots are needlessly noisy. The shell-mode class_globals call parks the reflected method in a throwaway local. The click handler builds a PhoneIntents instance and never uses it. Tidy both so the code is easier to read, with no change in behaviour.

Today, when BA.isShellModeRuntimeCheck is true, the class assigns the result of getMethod("_class_globals", b4xpageedisonmls.class) to a local Method m and invokes it on the next line. Otherwise it raises class_globals through raiseEvent2. In _lbledisonmlsir_click, a bare `new Phone.PhoneIntents()` is created and discarded. The next line then calls Phone.PhoneIntents.OpenBrowser in static form and passes the result to Common.StartActivity. The constructor call has no effect on that call, so it is dead code.

I'll chain getMethod and invoke into one expression. That keeps the same exception path and the same null argument. I'll also drop the unused instance. The same cleanup is being applied in b4xpagedatos and b4xpagenewversion, so the classes stay consistent. The Method import may become unused here, which is worth a check. For a test, tapping the label should still open the same profile URL in the browser. In shell mode, class_globals should still run once during initialisation.